The Robolectric tests for the tasks screen bring TasksActivity all the way up but never tear it down. Every activity a test opens therefore stays alive after that test ends, with its periodic sync timer still running. The timer can keep firing into later tests, which makes those tests unreliable. Each test should close every tasks screen it opened once it finishes, so that no sync timer outlives the test that started it.

Right now the test class's `open(Intent)` helper calls `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance and throws away the controller. With the controller gone, nothing can drive the activity through pause, stop and destroy afterwards. The activity is probably where the sync timer gets cancelled, so that never happens. I could try finishing the activity or cancelling the timer directly from the test. Running the real lifecycle through the controller is closer to what actually happens on a device, and it doesn't depend on how TasksActivity happens to stop its timer internally.

A single test can call `open` more than once, so I'll collect every controller it creates in a list. A JUnit `@After` method then calls `pause().stop().destroy()` on each of them. `screen`, `list` and `finger` still point at the most recent activity, so the existing tests don't change. SyncTest has the same leak in `theRefreshMenuItemSyncs`. There I'll keep the controller, use `tasks.get()` for the menu click, and destroy it at the end of the test. No new test is needed. The result I need to verify is that the suites stop interfering with each other once timers are torn down.